The image quality dialog hard-codes its three resolution values, 145, 230 and 350, both when it decides which radio to pre-check and when it saves the user's choice. Those same values are probably meant to match what the gallery and the communication layer use when they request images. If the shared definition ever changes, this dialog would silently stop pre-selecting the right option and would store values the rest of the app no longer recognises. The dialog should take its low, medium and high values from the same shared definition the rest of the app relies on.

Right now `DialogImageQulity` compares `sessionManagerApplication.getImageResoltion()` against the literals 145, 230 and 350 to pre-check `radio_low`, `radio_medium` or `radio_high`. The OK handler writes the same literals back through `setImageResoltion` before calling the target fragment's `onActivityResult` with `RESULT_OK` and dismissing. The values only work because they happen to match whatever the image-requesting code expects. Nothing ties them together, so a change in one place leaves the dialog out of step.

The `communicationchannel` module already has a `Constant` class, and I'm assuming it holds gallery image quality values (`GalleryImage_Lowqulitiy`, `GalleryImage_midqulitiy`, `GalleryImage_highqulitiy`). I still need to open it and confirm they are ints equal to 145, 230 and 350. If any of them differs, a resolution the user has already stored would stop matching any radio and the dialog would open with nothing checked. I also need to confirm this app module depends on that module and that the constants are public static. I'll use those constants in both the pre-check comparisons and the save calls, so reading and writing go through one definition. I could add a local enum or private constants in the dialog, but that just moves the duplication instead of removing it. The odd spellings of the constant names are not mine to fix here.

The rest stays as it is. An unrecognised stored value still leaves every radio unchecked. OK with nothing checked still saves nothing and keeps the dialog open. The save still happens before the target is notified. A test should check that each stored constant pre-checks the matching radio, and that choosing each radio stores the matching constant and sends `RESULT_OK`.